The vertex shape and vertex definition abstractions now expose their counts and stride as accessor functions rather than properties, so BoundsRect no longer compiles. It needs to follow the new contract while still filling the same rotated-rectangle vertices and draw range.

Right now BoundsRect overrides `componentCount` as a value copied from `vertexDef.componentCount` and sets `vertexCount` to 4. `fillVertices` copies `floatCount` floats from `GlUtils.rotatedRectVertices` into the array at `offset`. It then returns a `DrawRange` whose start is `offset / componentCount`, with the vertex count as the count. The rotation stays about the origin. Since `VertexShape` and `VertexDefinition` now declare these as functions, a property override no longer matches. I can't keep the old property names as a side shim, because the base contract is what callers use. So I override `getComponentCount()` and `getVertexCount()` and call `getFloatCount()` and `getComponentCount()` inside the body.

The behaviour must not change. With the two-component position format, offset 8 still maps to vertex 4, and exactly the float count is written. The sibling shapes, vertex definitions and shader programs that read `stride` need the same treatment. A test should fill at a nonzero offset and check the written floats, the start and the count of 4.